Right-clicking a project or runnable file in JDeveloper offers the IDE's own run entries but no way to start profiling from there, so users must go to the Run menu. The profile-project action should also appear in context menus and stay correctly enabled.

Today, during initialization, Main attaches itself as a menu listener only to the Run menu from Runner.getRunner(). It also registers the keystroke context and the shutdown hook. Nothing listens to ContextMenu, so the profiling entries never appear on right-click. runProjectAction is obtained through ensureRunProjectAction, but Main is never attached as its controller. Its enabled state and its submenu of run configurations are probably only refreshed when the Run menu is built. I plan to register a context menu listener next to the Run menu listener. It will be a method reference to a routine that inserts the runnable items for the clicked context.

I will also make Main a controller of runProjectAction, so the action updates against whatever context invokes it. It must not depend on the Run menu having been opened first. I need to check that Main's update and handle logic copes with contexts that have no project or node selected. A test should pin down that the right-click menu on a project shows the profile entry and lists each visible run configuration. The entry should be disabled or absent for non-runnable nodes, and invoking it should profile the chosen configuration.